When the playlist reader reports a failed read without throwing, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, which tells receivers nothing about why the playlist did not load. A failed read should be reported as ERROR_LOADING, the same as a read that throws. A cancelled read should still leave LOADING in place.

Today loadPlaylist returns null in several cases: a stale or missing file, an unreadable file, or a reader (playlistIo) that reports cancelled or failed. The Javadoc admits that for cancelled or failed reads no status is set, so the caller's LOADING stays. onHandleIntent then sends PLAYLIST_NOT_LOADED with this.status.name() in the STATUS extra. Its comment says that extra can still be LOADING in those cases. A listener cannot tell a failed read apart from work still running, which is probably wrong. The ERROR_LOADING status already exists for read errors, so a failed read should use it.

The fix is to add an else-if after the successful-read branch. When playlistIo.isFailed() is true, it calls setStatus(PlaylistStatus.ERROR_LOADING), and the method still returns localPlaylist, which is null there. I am keeping cancellation as is: a cancel is not an error, and leaving LOADING there is intended. I am not adding a new status, and the path that throws is unchanged.

Both comments need updating. The Javadoc should say only a cancel keeps LOADING, and the broadcast comment should list STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager classes have the same gap and need the same edit. A test should stub the reader to report failure without throwing and assert that the broadcast STATUS is ERROR_LOADING. A second case should stub a cancel and assert that LOADING remains.